On the 胜负彩 bet list screen, the pay button does nothing today. The user can build a slip, set a multiple and see the note count and total, but cannot actually place the bet. Tapping pay should do three things. It should send the whole list as one bet at the chosen multiple. It should warn when the list is empty. It should send a logged-out user to log in. After a successful payment it should clear the slip. The same gap exists on the 任选九 and 竞彩 bet screens, and they should all behave alike.

Right now the activity wires a click listener onto bet_bottom__btn_pay, but onClick has no case for it, so the tap falls through silently. refreshTotals sums getBetCount over AppState.betItems. It parses the multiple inline, treating an empty field as 1 and otherwise calling Integer.parseInt. The 任选九 screen repeats that same inline parse.

The paying flow is the same for every bet screen. It checks for a logged-in user and for a working network, disables the button, shows a progress dialog, sends the request, reports the outcome and resets the slip on success. So I don't want to copy it into each activity. I'll put it in one package-level BetPayer that each screen constructs in onCreate. Each screen passes its own reset Runnable, because what "clear the slip" means differs. Here it clears AppState.betItems, notifies the adapter and refreshes the totals. BetActivity probably already has a request body builder, a result display and a multiple parser. I'll reuse BetActivity.betBody, showResult and valueOf rather than write a second parser. That keeps the totals and the paid multiple consistent. Whether valueOf handles odd input the way the inline code did still needs a look.

On edge cases: an empty list should toast "请至少选择一注" and send nothing. A logged-out user should go to LoginActivity without sending any request. The result handler has to re-enable the button and dismiss the dialog for every outcome, not only on success, and the slip is reset only on code 500. A test should pin several things down. An empty slip makes no request. A paid result clears betItems and zeroes the totals. A failure keeps the slip intact and the button enabled.